Fragments built on the shared BaseFragment reach their hosting activity through a property called `context2`. The name says nothing about what the value is, and the "2" looks like a leftover. It is used everywhere: starting activities, building layout managers and dialogs, checking the network, showing service errors, and calling `onBackPressed`. Readers keep having to look up what it is. I want that property to have a clear name that says it is the host activity, and every fragment should use that name. Nothing the user sees should change.

Across the list fragments (NewMultiContentItemFragment, MyLibraryHistoryFragment, ExamListFragment, LearningPathListFragment and others), `context2` is used wherever an Android context or activity is needed. That covers `LinearLayoutManager`, `NetWorkUtils.isNetworkAvailable`, `ServiceResult.onThrowableException` and `onAlertError`, `ContentUtils.startStandAloneActivity`, `NewFilterActivity`/`FilterActivity.startActivity`, the adapters' `setAdapter`, and custom dialogs. ExamListFragment also calls `context2.onBackPressed()`, so the property is probably typed as the hosting activity, not a plain `Context`. The name hides that. Nothing is broken at runtime; the problem is only that the code is hard to read.

I'll rename the property in BaseFragment to `hostActivity` and update every use site to match. Only the name changes: each call gets the same object as before, and the surrounding logic stays as it is. The `isLoadMore` handling, the `searchType` and `playlistRequestType` branches, and the post-to-`rvItem` fallbacks are untouched. I considered switching the subclasses to the framework's `requireActivity()` or `requireContext()` instead. That could change behaviour when a callback arrives while the fragment is detached, because those calls throw. Whatever the base class returns today probably has different semantics, and I don't want to mix a semantic change into a rename. For the same reason I won't keep a deprecated `context2` alias: leaving it in place would let new code keep using the unclear name.

What else has to change: every subclass of BaseFragment and any helper that touches the property. That includes fragments beyond the four I'm editing here. Once the old name is gone, the compiler will flag any reference I miss, so a clean build is the real check. Some files have odd indentation, such as ExamListFragment, and I'll leave their formatting alone so the change stays small. I should also check whether adapters, presenters, or view holders reach into a fragment's `context2` from outside. Anything like that needs the same update.

Testing: this is a pure rename, so the main guarantee is that the project compiles. It would help to run the existing flows and confirm the behaviour is the same: the no-network path still skips the request, service error alerts still appear, the filter screen and standalone content still open, back navigation on a standalone exam list still works, and list pagination still works. Any existing UI or unit tests for these fragments should pass without edits apart from the new name.